The goal-progress percentage for the Lorre Vik holdings is wrong when the user's goal is set in a different currency from the one being displayed. The app divides the holdings' worth by a goal amount in another unit, so the progress shown is meaningless. A goal in another currency should show correct progress.

Right now `percent` is computed whenever `goal` has a positive `amount`. It takes `pick(total, currency)`, the holdings' total in the display currency, divides it by `goal.amount` and multiplies by 100. Only when there is no goal, or the amount is not positive, does it fall back to `lv.currentPrice`, the server's part reached. The goal's own currency is never checked. If the goal is in euros and the view is in dollars, the result mixes units and is wrong by the exchange rate.

I could convert the goal amount locally, but I have no rates here, and the server value `cp` already converts the goal. So I'll compute locally only when `goal.currency` equals `currency`, and use `lv.currentPrice` otherwise. That also needs `lv.currentPrice` to be present and fitting for the other-currency case, which I should confirm in the DTO. A test should check three cases: a matching currency gives total/amount×100, a mismatched currency gives `currentPrice`, and a zero amount still falls back.